When PriceCalcData is built through the mask-based constructor, the caller's route list and route type are lost. Whenever their default bits are not set, both come out null. Explicitly passed values should be kept, and defaults should apply only when the mask asks for them.

The mask constructor forwards to the primary constructor and picks each argument by testing a bit. For price, isFixedPrice, demand and routeLength the non-default branch hands on the caller's value. For route (bit 4) and routeType (bit 32), though, the non-default branch hands on a literal null instead of the route and routeType parameters. So anyone who supplies a real route or a non-Kilometer type without setting those bits gets nulls. That probably leads to a null pointer failure or a wrong price later on.

The fix is to make those two branches forward route and routeType, matching how the other fields already work. I'm keeping the defaults as they are, an empty list and Kilometer. Callers that set bits 4 or 32 see no change, while callers that clear them now get their own values. Tests should build the object with mask 0 and a non-empty route plus a non-default type, then check that both survive. They should also build it with bits 4 and 32 set and check for the empty list and Kilometer.